The two-factor code screen's view model no longer builds. The login, analytics, PIN, session, terms and password-check services it uses have been reshaped, and it still calls their old names, methods and result cases. Please bring the screen back in line with them without changing what the player sees.

A correct code should still sign in. A bad code should still be flagged. Blacklisted accounts should still go to the gambling-contract update. The PIN, terms and close outcomes should still follow the same rules. In addition, the code field should start out showing no verdict, neither valid nor invalid, until the player submits.

Today the view model talks to its collaborators through names that no longer match them:

- It calls `loginUseCase(...)` as a function with `isBiometrics`.
- It tracks `AnalyticsEvent.LoginSuccess`.
- It asks `passwordChecker.check()`, `featureFlags.isPinSet()`, `AppConfig.isPinEnabled()` and `termsAcceptor.accept()`.
- It sends `TermsMode.Login.Mandatory`.
- In the `LoginResult` `when`, it matches `LoginResult.Underage` as an object and has a `Loading` case.

The login service is now `LoginInteractor`, with a `login` method that takes `useBiometrics`. Its result set has `Underage` as a type and `TwoFactorAuthenticationNeeded` as an object. The other services now expose `loadRemoteData`, `hasPin`, `runSuspending` and `AppSettings.isPinEnabled`.

I would rather not rename every field and constructor parameter in this class. The Koin definition builds it with named arguments such as `loginUseCase`, `passwordChecker`, `featureFlags`, `termsAcceptor`, `sessionStore` and `analyticsEvents`, and those names also read well in the flow logic. So I import the new types under the old local names with import aliases. That keeps the parameter list, and therefore the definition, untouched. Only the call sites change to the new method names. `send` is probably an extension function now, so it needs its own import.

Validation needs more care than a rename. `CodeValidator.validate` returns `ValidationResult.NavigationSuccess` for a well-formed code. If the guard in the send path still tested for `Success`, the code would never be submitted. So the guard becomes `NavigationSuccess`.

The initial state used `ValidationResult.Valid`, which claims a verdict before anything was typed. `ValidationResult.None` states the real situation, and it is what the task asks for.

In the login result handling, two cases keep their behaviour but change form. Underage still only marks the code as `InvalidCode`. The case that used to be `Loading` becomes `TwoFactorAuthenticationNeeded`, and it does the same thing. That fits this screen: asking for a code again here means the one sent was not accepted. `AccountVerificationNeededError` now takes `id` rather than `accountId`, and the value I pass is still `it.accountId`.

The blacklist check is the real behavioural edge. It used to fetch the account through `accountRepository.get(it)`. Now the session value itself is checked with `(it as? UserStatus)?.isBlacklisted == true`. If the session holds something other than a `UserStatus`, the check reads as not blacklisted and the flow continues to password, PIN and terms. That needs a look: whatever the session store holds probably carries the status, but I should confirm it. `accountRepository` stays in the constructor because the definition still supplies it.

The ordering in `proceedToNext` should stay as it is:

- Analytics fires first, so it fires even for blacklisted accounts.
- A blacklisted account sends `UpdateGamblingContract` and returns.
- With PIN disabled, the screen sends `Terms(TermsModeEvent.LoginFlow)` when the password check passes and `Close` otherwise, without accepting terms.
- With PIN enabled, terms are accepted before the effect is chosen, and a set password still wins over the PIN branches.

Tests should pin these down:

- The initial state carries `ValidationResult.None`.
- Send with a blank code gives `Invalid(Empty)`, non-digit input gives `Invalid(InvalidCode)`, and neither launches a login.
- A digit code reaches `loginUseCase.login` with `useBiometrics = false`.
- Both `Underage` and `TwoFactorAuthenticationNeeded` set `InvalidCode` with no dialog.
- A blacklisted `UserStatus` session yields `UpdateGamblingContract` and never calls `runSuspending`.
- With PIN disabled, the terms or close choice follows `loadRemoteData`, and `LoginSuccessful` is tracked exactly once before any branching.